The subtitle viewer gives up too easily on files that are slightly unusual. An SRT file with a cue that has no text, or with extra blank lines between cues, only shows the cues before that point and silently drops everything after it. An empty VTT file, or an SRT path that no longer exists, fails instead of showing the normal "nothing to show" state with the loading bar and list hidden. Leaving the viewer when no ad is ready also keeps running code it should skip. The viewer should show every readable cue and handle empty or missing files cleanly.

Several separate faults sit in the caption-loading path of Viewer. In the VTT branch, the first bufferedReader.readLine() is used directly with startsWith("EXO-HEADER") and later contains("WEBVTT"). For an empty file readLine returns null, so those calls throw. In the SRT branch, items starts as null. If opening the file fails, for instance because the path is missing, the catch swallows the error and items probably stays null for whatever uses it afterwards. I start it as an empty ArrayList so that case ends as "no cues", and I guard both VTT header checks with a null test rather than restructuring the parser.

The SRT block loop has two problems. A blank line left over between blocks is handed to the index matcher as if it began a new cue. A block with no text lines leaves the StringBuilder empty, so text.delete(text.length() - 1, text.length()) becomes delete(-1, 0) and throws. The existing comment says parsing then ends through the catch, and every later cue is lost. I skip zero-length lines at the top of the loop, and I only trim the trailing newline when the buffer is non-empty. That way a textless cue survives as an entry with empty text. I keep the catch as the stop on real read errors, and I close the reader once the loop finishes normally.

In the ad-exit path, finish() is called when facebookInterstitial is not loaded or is absent, but execution then falls through to Intrinsics.checkNotNull(facebookInterstitial) and isAdInvalidated(). With no interstitial, that check would throw right after finishing. A return after each finish() stops that.

Tests should pin down three things. An SRT file with a cue that has timing but no text, followed by an extra blank line and then another cue, should give two rows: the first with empty text and the second with "After". An empty .vtt file and a nonexistent .srt path should each leave the loading bar gone and the captions list hidden with no adapter, the same as the existing empty-file cases.